The hand-maintained data binding classes compare variable and field ids against hardcoded integers such as 856, 857, 0 and 1377. When the generated id table is regenerated, these numbers can drift. Bindings would then silently stop accepting their variables or stop refreshing. The checks should follow the generated ids automatically.

Today setVariable in ItemTitleBinding2 accepts the title mode only when the id equals 856. onChangeTitleMode treats field id 0 as a whole-object change and 1377 as the title changing. These are frozen copies of values from the generated BR class. If a variable or bindable property is added, renamed or reordered, BR values probably shift while these literals do not. A binding would then reject its item or miss a title update, and nothing would fail loudly. The fix is to reference BR.mode, BR._all and BR.title directly. I prefer that to adding local named constants, because local constants would freeze the same numbers and only hide the problem.

The dirty-flag bits 0x1L and 0x2L stay as they are. They are local to this class, not BR ids. Sibling bindings have the same pattern and need the same treatment: 856 becomes BR.mode, 857 becomes BR.model and 942 becomes BR.onClick. Distinct field ids map to names such as BR.time, BR.ps and BR.contentLengthStr. Comments that quote raw numbers should be checked against the new names. A test should assert that setVariable(BR.mode, …) returns true and that another id returns false. It should also check that notifying BR.title marks the title dirty.